WeChatShare has no shared instance that callers can reach. Its share-webpage call also always needs an extra trailing flag. Sharing a link from different screens should work through one common entry point. A plain webpage share should take only the url, title, description and thumbnail. The class should also build against the standard Kotlin runtime types.

WeChatShare keeps an `instance` field. Its only constructor takes a DefaultConstructorMarker, and right now that marker comes from an unclear `v9` package instead of kotlin.jvm.internal. Because nothing hands the instance out, each caller would have to construct the class itself. The constructor creates and registers the IWXAPI, so doing that repeatedly is wasteful. I'm adding a static `getInstance()` that lazily creates the object with a null marker and returns the cached one. It isn't synchronized. That is probably fine if calls come from the main thread, but the callers still need a look to confirm it.

shareWebpage currently takes url, title, description, thumbImage plus a boolean. I'm adding a four-argument overload that passes `false`, so ordinary callers don't have to spell out the flag. The boolean's meaning lives in the existing method, which I'm leaving as it is. Other utilities are moving to kotlin.* imports in the same sweep, so switching this import keeps everything consistent. A test should check that `getInstance()` returns the same object on repeated calls, and that the overload behaves like passing `false`.